The group tests are thin. The only one creates a group with a single friend, sends a message, and checks the client's own database for a server id. That proves the sender stored the message, not that other members got it. @-mentions and recall are not covered at all. Recall is also hard to reach in the app: long-pressing directly on a message's text in the chat does not open the message menu, so the owner cannot recall a member's message that way. Long-pressing the text should open the menu, and tests should confirm mentions and recalls from another member's view.

Today `createsAGroupWithFriendsAndSendsToIt` logs Gina in and creates "周末" with Hank only. It types "大家好" and waits until the local `AppDatabase` holds a group message with that text and a positive `serverId`. That reaches into Room with `runBlocking` and only speaks to the sender's side. Nothing checks what Hank receives, the group-title member count, the mention picker, or recall.

The recall gap is a real bug, not only missing coverage. The bubble's modifier in `ChatUiUtils` detects the long press through `pointerInput` with `detectTapGestures`. But the bubble's text has its own tap handling, and in the main pass the child sees the pointer first and takes it. A long press that lands on the words never reaches the bubble's `onLongPress`, which is where a user naturally presses. I want a small modifier that watches the press during `PointerEventPass.Initial`, on its way down from parent to child, without consuming it. If no up or cancel arrives within `viewConfiguration.longPressTimeoutMillis`, it calls `onLongPress`. The text keeps its own tap behaviour. I chain it on the bubble after `onGloballyPositioned` so `bounds.value` is current. I prefer this to stripping the text's gesture handling, which would probably break whatever taps the text supports. I also prefer it to copying the long-press callback into every text composable. One thing still needs a look: a long press on the bubble's padding, not its text, may now reach both this watcher and the existing `detectTapGestures`, and the menu should not open twice.

For the tests, I want to stop asserting against Room and assert against the server as another member sees it. I'll parse `callAs` responses with kotlinx.serialization. Four file-level `internal` helpers do the work: parse a response, create a group for an owner with given member ids, list a user's groups, and list a group's messages. Keeping them file-level and internal lets the planned group-info tests in `GroupManageTest` reuse them. The `screenTexts`, `AppDatabase` and `runBlocking` imports go away, and the stray `onFirst` import moves into order.

The first test grows to two friends, Hank and Ivy, both of whom add Gina. It waits for "Ivy" on the contacts list, picks both people, and taps "创建(2)". Waiting for the title "周末 (3)" pins the member count, not just the input hint. Typing "看这里@" should open the member picker. Tapping Hank should turn the draft into "看这里@Hank ". After sending, the test polls Hank's own group list, which should hold exactly one group. It expects a message whose text is "看这里@Hank" and whose `mentions` array is exactly Hank's id. That checks the trailing space is trimmed and that the mention is carried structurally, not only as text.

The second test seeds state on the server: Kim creates "读书会" with Lou, and Lou sends "明天见" through `groups/send` with a `client_id`. Then Kim logs in, opens the group, long-presses the message text itself with `performTouchInput { longClick() }`, and taps "撤回". It passes only when Lou's view of the group marks the message `recalled`. Long-pressing the text node on purpose is what makes this test guard the gesture fix as well as recall.

Both waits use `waitUntil(10_000)` with server polls, so they tolerate the send and recall round trips. The `!!` on `mentions` and `recalled` means a missing field fails loudly rather than quietly matching nothing.